Several methods on the app settings interface have names that do not match what they do. getSiteName returns the hosted login URL. getTheme returns the gift-an-article learn-more link. getEnvironmentName returns the Chartbeat site id. resetSettings, clearCache and clearSession each only write a stage, production or debug value to the environment preference. These names mislead anyone reading or calling the code. The methods should be renamed to describe what they actually return or do, with no change in behaviour.

Right now AppConfigProvider implements AppSettings methods whose names describe something other than their bodies. getSiteName joins getCognitoBaseUrl(), getCognitoParameters(), "&client_id=" and getDeviceId() into the login URL. getTheme reads bririRa's learn_more_url and falls back to a fixed help-centre link. getEnvironmentName decrypts the chartbeat site_id. The three "reset/clear" methods don't reset or clear anything. Each one puts STAGE_ENV, PROD_ENV or DEBUG_ENV under ENVIRONMENT_PREF. EnvironmentManagerImpl's reset, switchToRelease and switchToDebug already show the real intent. I'll rename each method to match its body: getLoginUrl, getGiftLearnMoreUrl, getChartbeatSiteId, selectStageEnvironment, selectReleaseEnvironment and selectDebugEnvironment. The bodies stay exactly as they are.

The interface and the implementation have to change together. So do the callers: EnvironmentManagerImpl, ArticleViewModel, HomeViewModel and WebLoginViewModel. I'll keep the view-model method names like getSiteUrl and getEnvironment as they are, so the change stays limited to the settings surface. Anything that calls getTheme still needs a search. The subtle part is the tests. WebLoginScreenTest, WebLoginViewModelTest and AccountStub build fakes that match on the method name as a string. If "getSiteName" stays, the compiler won't complain, but the fake will quietly return an empty string and login flows will break. Those strings must become "getLoginUrl". The existing AccountJobTest and NewslettersJobTest assertions call getSiteName() directly, so they must also change to check that the Custom Tab intent opens exactly getLoginUrl().